The Location model marshals and parses its GraphQL fields through reader and writer calls with single-letter names such as h, c and f, and builds its field descriptors the same way. The letters mean different things on the reader and on the writer, so nobody can tell from reading whether lat and lng really go through numeric handling or the address fields through text handling. Location, and the generated models next to it, should use the response library's descriptive, type-named reader, writer and field-descriptor calls, so the code can be reviewed and keeps working against the current library API.

Right now Location's marshaller writes __typename, formattedAddress, street, city, state and zip with writer.h, and lat and lng with writer.c. The invoke function reads the six text fields with reader.f and the two coordinates with reader.h. RESPONSE_FIELDS builds the six text descriptors with ResponseField.i, passing name, response name, null and an optional flag, and builds the coordinate descriptors with ResponseField.c, passing only the two names. Because h is the string writer but the double reader, only the inline comment about the numeric reader tells me what the coordinate calls do. That is exactly the kind of thing that goes wrong without anyone noticing.

I'm going to map every call to the library's type-named equivalent. The text fields move to writeString, readString and ResponseField.forString. lat and lng move to writeDouble, readDouble and ResponseField.forDouble. I'm not adding an adapter layer that keeps the letter names as aliases, because that keeps the ambiguity alive. The sibling models (Marketing, the account-type and profile mutations, the token query) need the same treatment with forBoolean, forObject, forCustomType, writeObject, writeCustom and readObject, so the whole set compiles against one API. Other generated models in the project probably need a look too.

The descriptor signatures differ. The string factory takes one more trailing argument, which I'm passing as null, while forDouble keeps the two-name form the old c factory had. I need to check that the two-argument forDouble has the same optional and conditions defaults the old factory had, so lat and lng still parse the same way. The __typename entry stays non-optional (false), and the five address fields stay optional (true). The order of RESPONSE_FIELDS must not change, because both the marshaller and invoke index into it by position, and the existing doc comment warns that reordering shifts every field after it.

Mapping by type is what matters, not mapping by letter. A mechanical letter-for-letter rename would be wrong, because the same letter means different types on the reader and the writer. In the profile mutation, for example, the Boolean success was going through the same writer letter as the strings. Here that means making sure lat and lng land on the double calls on both sides, and that nothing that is a string ends up on a numeric path.

A test should build a Location with every field set, marshal it, read it back through invoke, and check that the result is equal, with lat and lng as exact doubles. A second case should leave the optional address fields null and confirm they round-trip as null while __typename is still present. A similar round-trip for Marketing and for the Boolean fields in the mutations would catch any field mapped to the wrong type.